After a sync, the user's content lists are reloaded the wrong way. POI distances also pile up across loads, so entries from earlier loads and earlier positions remain. The distance map should reflect only the current load's POIs, measured from its position, and sync reloads should be handled as ordinary content.

When the synchronizer reports successful responses, DataService reads each one's language and user ID and starts a LoadRemoteContentListAsyncTask with its first boolean set to true. I need to confirm what that flag means in the task. Probably it marks a POI load, which is not what a sync response carries, so these reloads should pass false. Separately, the local content load task adds entries to poisDistanceHashMap but never empties it. POIs that are gone, or distances computed from an old position, survive into later loads.

The fix is to clear the map at the start of a POI load, guarded by arePois, so content loads do not wipe POI distances. The alternative of pruning only stale keys is more complex and still leaves old distances. Anything that reads the map while a load is running needs a look. A test should load two different POI sets in turn and check that only the second set's IDs and distances remain.